The test that checks a backup app's restore request is refused on a non-Samsung device only verifies that no service starts. It never confirms the broadcast reaches the migration receiver, so it would still pass if the manifest stopped routing REQUEST_RESTORE_SNOTE to it. The test should prove the receiver is actually reached.

Right now backupAppRequestIsRefusedOnAnotherMakersDevice sends the REQUEST_RESTORE_SNOTE action through the broadcast helper and asserts that shadowOf(mApp).getNextStartedService() is null. A null result fits the receiver's refusal on a stock device. It fits just as well a manifest whose intent filter never matches that action. Either way nothing starts, so the assertion alone doesn't show the refusal rule ran. I'm doing the same thing for the other externally reachable entry points: the note picker, the doc-open trigger, the PDF share trigger, and settings search.

I'll build the intent with its package set to the app's own package. Then I'll ask the package manager's queryBroadcastReceivers for it and assert that the first match's activityInfo.name is MigrationReceiver. That needs imports for assertEquals and MigrationReceiver. Scoping to the package keeps other receivers out of the result. I take get(0), which assumes MigrationReceiver is the only match or the first one. If the filter is missing, the list is empty and the test fails loudly, which is what I want. The broadcast call and the null-service assertion stay as they are.